The dependency holder that ServiceProviderFactory passes to its id 2 providers no longer builds. The core app object it stores is now a DatabaseHelper, and GeneralInfo now lives in app.di, not config. The providers also read these values under names the holder doesn't have. The holder should compile against the current types and hand providers the same values under the names they expect, without breaking callers of the existing fields.

Right now AppDependencies imports AppInfo from the core package and GeneralInfo from config. Its appInfo field and constructor parameter are typed as AppInfo. The sibling classes in this wiring, such as ProviderArgs, SetProviderFactory and AppComponent2, have moved to DatabaseHelper and app.di.GeneralInfo. So this class has to follow, or it won't compile against them. The providers that consume it read database, licenseSettings and booksEnabled, and none of these exist today. I could rename the fields, but settings, appInfo and smartEdition probably still have readers elsewhere that I'd need to track down. So I'll keep the existing fields and add final aliases assigned in the constructor. This matches what ProviderArgs does for its own consumers.

The constructor signature keeps its parameter order and changes only the type of the appInfo parameter. Call sites that pass an AppInfo still need a look, to confirm they now pass a DatabaseHelper. A test should build one instance and check four things. database and appInfo must be the same reference. licenseSettings and settings must be the same reference. booksEnabled must equal smartEdition. offlineFlag, appConfiguration and downloadConfig should be stored unchanged.